The WeChat sign-in tests and the test helper that builds fake WeChat answers pass bare numbers (-2, -4, 0) as the answer's error code. A reader has to know the WeChat SDK's numbering to tell a cancel from a denial from a success. The wanted outcome is that every fabricated answer names its code by the SDK's own meaning. The tests should then read as the scenarios they describe and stay tied to the SDK's definitions. The behaviour and messages under test stay the same.

Right now `AccountCenter.weChatAnswers` picks -2 for "cancel" and -4 otherwise. The success path passes 0 together with a code from `SocialServer.weChatCode`. In the user center test, `theWeChatEntryHandlesEachNewAnswerAndNoOtherResponse` builds `WXEntryActivity` with `weChatAnswer(-2, null)`, then feeds -4, and later sends 0 with "used-code". These values are the WeChat SDK's response codes written as literals. The SDK already names them in `BaseResp.ErrCode`: ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK. Using those constants states the intent directly and keeps us in line with the SDK's definitions.

I'll import `com.tencent.mm.opensdk.modelbase.BaseResp` in both the helper and the test and swap each literal for its constant. I'm leaving `weChatAnswer`'s signature alone, because it still takes an int and the constants are ints. Wrapping the codes in a local enum or a set of named helpers would only add a layer on top of what the SDK provides. The same three code meanings appear in both files, so both should change together, or a reader will be left unsure what a bare -4 in one place means.

The assertions keep their expected text. "用户取消微信登录，请重试" stays for the cancel. "微信登录失败:-4" stays for the denial, because the toast shows the raw number and that is what users see. The server-refused case still expects "微信登录失败:40029". I'm deliberately keeping -4 in the expected message, since it checks the shown text and is not a code I'm supplying. The test should keep asserting the same toasts and the final "微信: Not bound" state, so that nothing about the handling changes.